The Dagger wiring for CommonWebViewActivity still carries the name "MessageWebViewActivity". The ActivityBindingModule method that contributes the injector is called messageWebViewActivity(). The per-activity module that holds CommonWebViewActivitySubcomponent is named ActivityBindingModule_MessageWebViewActivity, and the component implementation refers to that name. This is misleading because the activity is a general-purpose web view, not a message screen. Anyone tracing injection for CommonWebViewActivity has to know about the old name. The naming should match the activity throughout the injection setup, with no change to behaviour: injecting CommonWebViewActivity must still resolve to its subcomponent exactly as before.

Today ActivityBindingModule declares an @ActivityScoped @ContributesAndroidInjector method, messageWebViewActivity(), that returns CommonWebViewActivity. The companion module ActivityBindingModule_MessageWebViewActivity is named after that method. It declares CommonWebViewActivitySubcomponent and, according to its doc comment, puts the builder into the activity injector map under CommonWebViewActivity. The component implementation keeps a Provider field, commonWebViewActivitySubcomponentBuilderProvider, typed on ActivityBindingModule_MessageWebViewActivity.CommonWebViewActivitySubcomponent.Builder. It also has a private CommonWebViewActivitySubcomponentBuilder that extends that Builder and returns the subcomponent from build(), and a CommonWebViewActivitySubcomponentImpl that implements it. The inner class names already say CommonWebView. Only the outer module name carries "MessageWebView".

The mismatch comes from the contributing method's name. I rename it in ActivityBindingModule to commonWebViewActivity(), and every name derived from it has to follow. The module class becomes ActivityBindingModule_CommonWebViewActivity, along with its @Module(subcomponents = ...) reference and its private constructor. In the component I update every qualified reference: the Provider field type, the anonymous Provider and its get() return type, the builder's extends clause and build() return type, and the Impl's implements clause. I could instead keep the old module name and rename only the method. That would leave the module and the component naming a method that no longer exists, which is worse than the current state.

The field name, the seedInstance check and its "must be set" message, and the Impl's constructor and fragment injector stay as they are, so the injector map entry and the runtime behaviour don't change. The risk is a stray reference to ActivityBindingModule_MessageWebViewActivity elsewhere, for example in the component's module list or in any code that names the subcomponent directly. That still needs a search across the project. Moving the module class means its file name has to match the new class name too.

A test should start CommonWebViewActivity through the normal injector path and check that it gets injected, so a missing or mismatched map entry would fail. A clean compile also shows that no old reference remains.